The repository tests cover login, loading a day's routes, the sync job and an authorization failure, but nothing covers what the user actually does on the main screen. That means typing credentials, seeing an error when the password is wrong, getting in with the right one, and logging out from the drawer so that the server session ends too. The sync test should also queue its records the way the screens do and then run a single sync job. Every test should run against a clean background-work setup, and the test output should be free of leftover debug logging.

Right now `resetSingletons` clears only the `INSTANCE` fields of `DataRepository` and `AppDatabase`. Robolectric builds a new application and data folder for each test, but WorkManager is a process-wide singleton too. `MyApp.initWorkManager` swallows the `IllegalStateException` when WorkManager is already initialized, so after the first test WorkManager probably stays bound to an earlier application and its database. For the sync test that is a real problem, because it depends on background work running against the current test's files. I will clear `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance` the same reflective way. Then I initialize WorkManager against `RuntimeEnvironment.getApplication()` with a plain `Configuration`. A small `setStatic` helper keeps the three kinds of reset readable, since the names differ and a loop over classes no longer fits.

The sync test currently calls repository methods such as `acceptRoute`, `setPointStatus`, `setGoodListStatus` and `insertFileSet`. It then waits until nothing is left unsent. I want it to show that one sync job sends everything the screens have queued. So I insert the update rows and the file row straight through the DAOs inside `onDb`, and then call `WorkManagerHelper.syncDataOnce(app)`. Going through the repository would probably start syncs of its own and blur what is being tested.

The wait changes as well. First the test waits for the server to have the photo. Then it checks that each update table answers `getNotSent(1)` with exactly one row, meaning each record is now marked sent. It also checks that `getNotSendFiles(0)` is empty, because the photo's row is removed. The server-side checks on route, point status and good status stay as they are. The photo count becomes a wait condition rather than a closing assert.

Next is a test for the UI. It builds `MainActivity` with Robolectric and fills `etLogin` and `etPassword`. With a wrong password, clicking `btLogin` must make `tvLoginError` visible, its text must be `error_login_failed`, and no token may be stored. With the right password, the login form goes away, which I detect as `btLogin` no longer being found, and a token appears in the prefs. The logout action on the `nvDrawer` menu must bring the form back and clear the token.

Clearing the token locally is not enough, though. The session also has to end on the server. So the test keeps the old token and calls `repository.login` with only that token, expecting `AUTHORIZATION_FAILED`. Since the login and logout requests run in the background, every step uses `await` and not an immediate assertion.

For tidiness, I drop `ShadowLog.stream = System.out` from `setUp`. I also remove the verbose minimum logging level from `MyApp`'s WorkManager configuration, so the app and the tests use the same plain `Configuration`. Both were probably left over from debugging. The class comment should mention that the login form and log-out of `MainActivity` are now covered. The view ids, the error string and the menu id need a quick check against the layouts.